The sharing helper class has a few names that read badly and make the code harder to follow. The static flag that records whether Weibo authorization succeeded is spelled "Authored" where "Authorized" is meant. The JSON object built for the share callback has a cryptic name, and the WeChat API local uses a leading-underscore style that doesn't match the rest of the code. I want these names to say what they hold, with no change in behaviour. Anything that reaches the flag by its name, such as test setup that resets it, has to keep working.

The class keeps its Weibo state in statics: the share API, the auth object, the access token and a boolean, s_WeiboAuthored. RequestWeiboMsg checks that boolean. If it is false, the method starts authorization with a fresh WeiboAuth and an AuthListener, and nothing is shared on that call. AuthListener sets the flag to true only when it gets a valid token, then registers the share API. The comments around RequestWeiboMsg, the failure branch of the response handler and the AuthListener javadoc all refer to the flag by name. I want the name to be s_WeiboAuthorized. "Authored" means written, not granted access, and anyone reading the auth flow trips over it.

Because the field is private static, the only compile-time uses are inside this class, and I rename all of them together: the declaration, the check in RequestWeiboMsg and the assignment in AuthListener. The comments name the flag too, so I update them in the same step to keep them accurate. Private access is not the whole story, though. The test harness's Stage class resets statics through a setStatic helper that takes the field name as a string, and it passes "s_WeiboAuthored". That call takes a literal name and the compiler never checks it. If I leave it, it will probably fail at runtime when the field lookup finds nothing, or leave the reset undone. So the string in Stage has to change to "s_WeiboAuthorized" along with the field. I should also search the project for any other reflective or string-based reference to the old name, such as the JNI or native side or other test helpers, before I call this done.

The two other renames are purely local. In the callback method, CBarray is a JSONObject, not an array. It becomes callback. It still holds the same "cmd" value "weiShareCB" and a "result" of "true" or "false", and its toString() still goes to Cocos2dxHelper.SendJasonCmdToJni. In the WeChat send method, _Api becomes api. The install check, registerApp with s_WX_APP_ID and the final sendReq all switch to the new name, and the order stays the same: create, check installed, register, build the request, send, recycle the bitmap.

I considered whether to fix other odd spellings here, such as the "anthorize" method on WeiboAuth, SendJasonCmdToJni, the "auth faild" substring check, SetWeiBoConfi and the weiDescrpt parameter. I'm leaving them alone. Some of those are outside names, or strings that must match text from the SDK, and changing them would alter behaviour or break the build. The aim here is names that are owned inside this class plus the one reflective reference to the flag.

There are no edge cases in behaviour, because no logic changes. The flag still starts false, and only a valid token sets it. Cancel and exceptions leave it false, and the auth-failure branch still restarts authorization without touching the flag. The one real risk is a string-based access to the old field name that nobody has found yet.

For tests, the existing Stage reset should succeed with the new field name, and a run after it should show the flag reset to false. I'd like a test that fails loudly if setStatic cannot find a field, so that future renames can't pass silently. Beyond that, a test should confirm that a first RequestWeiboMsg while the flag is unauthorized only starts authorization, and that the callback JSON still carries the same cmd and result values.